The fragments are built on several different base-fragment libraries, each with its own name for the page-visible callback. SetFragment should move to the shared lib.common.core base so that it works like the other migrated fragments. It should keep refreshing the device binding status each time it becomes visible.

SetFragment currently extends the BaseMvpFragment from common.core.lib.base. It overrides onPageVisible to call mPresenter.loadDeviceStatus() and overrides onPageInvisible with nothing beyond the super call. The other fragments in this migration now import BaseMvpFragment from lib.common.core.base and override onSupportVisible, so that is probably the visibility hook this base exposes. If I only change the import, the onPageVisible and onPageInvisible overrides will fail to compile because @Override has no matching method. The refresh would also be lost if a same-named method survived but was never called.

I am renaming both overrides to onSupportVisible and onSupportInvisible and keeping their bodies. The device status must still reload on every visit. I still need to check that onSupportInvisible exists on the new base, and whether other hooks SetFragment overrides were renamed too. MineFragment's initEvents became initListener, for example. A test should check that loadDeviceStatus runs each time the fragment becomes visible again, not only on the first creation.